When a user crops or picks a background image for a scene, the app saves the scaled PNG on a background thread. It then hands the resulting path to the presenter after a fixed delay of about two seconds. On a slow device, or with a large image, the save can take longer than that. The presenter then gets a path that is not yet assigned, or a file that is only partly written, and the scene background breaks. The presenter should receive the path only after the save has really finished. The loading dialog should stay up until then. Fast saves should behave as they do today.

In each background-image branch, the code decodes the chosen file and scales it to 2080 by 1000. It then starts an anonymous Thread. That thread builds backgroundImagePath under the session directory, creates the parent directory if it is missing, and calls FileUtils.saveBitmap. Right after starting the thread, the code posts a Runnable through new Handler().postDelayed. When that Runnable runs, it calls presenter.setSceneKey with backgroundImagePath and dismisses the LoadingDialog. The comments describe the delay as 2000 ms. Nothing else orders the presenter call after the worker. The thread is started and never referenced again.

That delay is the whole cause of the problem. backgroundImagePath is a field assigned inside the worker. If the worker has not reached that line when the delayed task fires, the presenter gets the previous value or null. If it has assigned the path but saveBitmap is still writing, the presenter gets a path to an incomplete PNG. The same thing happens in EditStoryActivity, where showPageLink reads the field. It also happens in HamsterChildSceneActivity with selectedPath and setStoryTextIa, and in BalanceChildSceneActivity with showSceneTag. The fix has to be the same in all of them.

I want to keep the existing shape and add a completion check. I hold the thread in a local named saver and start it on its own line. In the delayed Runnable, I first test saver.isAlive(). If the thread is still running, the Runnable re-posts itself with a 200 ms delay and returns. Otherwise it goes on to the presenter call and the dismiss. Calling join on the main thread would block the UI, so it is not an option. Having the worker post back through runOnUiThread when it finishes would also work. However, that means restructuring every call site and moving the presenter call into the worker's body. The polling approach keeps each edit to a few lines and keeps the initial delay exactly as it is, so fast saves behave the same as before. It also covers visibility: once isAlive returns false, the thread's termination happens-before that read. The main thread therefore sees the final backgroundImagePath and the completed file.

Some details need checking. Inside the anonymous Runnable, `this` refers to the Runnable itself, so posting `this` re-schedules the same check. saver is never reassigned, so it is effectively final and can be captured. Each branch declares its own saver, but I still need to confirm that no two of them share a scope. If saveBitmap throws, the thread dies, isAlive becomes false, and the flow continues as it does now. I am not changing that. Polling continues if the activity goes away mid-save, just as the single delayed post does today.

The other activities get the identical edit. Their comments also need updating, because one of them claims the 2000 ms delay is the only ordering. They should now say the wait lasts 2000 ms or until the save ends, and that the dialog stays up for that wait. The files not covered here probably repeat this pattern and need the same treatment.

A test should slow down saveBitmap beyond two seconds. It should then check that the presenter method is called only after the file is fully written, with the new path, and that the dialog is dismissed at that point and not before. A second test should confirm that a fast save still triggers the call at the original delay.